Every view-holder factory in the online stream passes its holders a click listener stored under the unclear name `listener2`. That name suggests a second listener exists and makes the click wiring harder to follow. The factories should give each new holder the factory's listener under one plain name, with click delivery working as it does today.

Right now each factory's `createViewHolder` builds its holder, whether grid, square grid, banner, waterfall, button row, ad, designer or roll banner, and calls `setListener(listener2)`. Two comments even repeat the name, saying clicks go to "the factory's listener2" and to "whatever listener2 holds when this holder is created." Nothing in these factories needs a numbered name. I want the field called `listener`, with every call site and comment using it. Keeping `listener2` and adding an alias would leave two names for one thing, so I am renaming rather than layering.

The rename reaches beyond these holders. The shared factory base, where the field and probably its setter are declared, needs a look. So do any factory subclasses and callers elsewhere that still use the old name. The behaviour stays the same: the holder copies the reference at creation time, so holders made while the listener is null, or before it is replaced, keep the old value. A test should check that each factory's new holder has the factory's current listener set, and that a click on it reaches that listener.